The class holding the app's shared state has a name that says nothing about its purpose. That class holds the ad placement keys, the test device IDs and the bitmaps passed between editing screens. The sketch screen (Chod) and the other fragments refer to it everywhere, so anyone reading them has to open the class to learn what each reference means. The class should have a name that states it is shared app state, and every caller should use that name. Ad loading and the sketch-to-next-screen flow must behave exactly as they do now.

In Chod, every reference to cross-screen data goes through BagulButcha in the HaramJada package. Ad setup reads TestDeviceFB, BG_Banner_KEY, AM_BANNER_ON_HOME, TestDeviceID, AM_INTERTITIAL and BG_Intertitial_KEY from it. The sketch task reads BagulButcha.bitmap in onPreExecute to feed the GPUImageView. It stores the capture() result in BagulButcha.BlurBitmapTemp. The click handler puts the ImageView's bitmap into BagulButcha.FinalBitmap before creating Maderchod. So the class is a static store for configuration and for images passed between screens, and its current name gives no hint of that. The class comment and the inline comments also repeat the unclear name, which adds to the confusion.

I want a plain rename to AppState, nothing more. Every use in this file is a static field access, so changing the import and the qualifier at each site is enough. The fields themselves keep their names, including the misspelled AM_INTERTITIAL and BG_Intertitial_KEY. Renaming those would widen the change into every caller's field access and make it harder to check. That can be a separate step.

One softer path would be: keep BagulButcha as a deprecated alias next to a new class, or have one forward to the other. I'm rejecting it. These are static fields written from one screen and read from another, such as FinalBitmap and BlurBitmapTemp. If two classes each held their own copies, a screen writing through one name and a screen reading through the other would silently see null or stale bitmaps. One class with one name keeps a single copy of each field, and the compiler flags any caller I miss.

The comments need the same care as the code. The class Javadoc, the note above the capture() call and the matching comments in other fragments mention the old name. Leaving them would point readers at a class that no longer exists. The placement-id check in onError, which compares against "" + BG_Banner_KEY, keeps its string-prefix form, so the fallback to the AdMob banner triggers under the same condition. The try/catch structure around interstitial creation and around capture() is also left alone. Only the qualifier changes.

This has to be done across the project at once, or it won't compile. BaalHalaidheese, Guundaa and Boga use the same class for ad keys and bitmaps. Guundaa also reads bitmap and writes BlurBitmapTemp. Several other classes in the same area are getting descriptive names at the same time: the preferences helper, the frame/shape list holder, the item models and the filter helper whose FilterAdjuster Guundaa uses. The class file itself moves to the new name, and I'll search the whole project for any remaining reference to the old identifier, including layouts or manifests if they name it. I'll also check whether anything refers to the class by name through reflection or strings, though that seems unlikely for a static holder.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a manual or instrumented run should confirm three things. The sketch screen still shows the filtered capture in MainImageView and imgOriginal. Pressing next hands a non-null FinalBitmap to Maderchod. Banner and interstitial requests still use the same placement and test-device values as before the rename. A simple test could also assert that a bitmap stored in AppState.FinalBitmap on one screen is the same instance the next screen reads.